In the recent-tags list, when there are no tags, the single placeholder row can still respond to taps if its view was recycled from a row that held a tag. A tap there acts on a tag that no longer exists. The empty row should not be clickable.

In getView, the row is bound only when the tag list `it` is non-empty. In that case it takes the item at `position`, stores the holder on `holder.bigrl`, and sets the adapter as the click listener on `bigrl`. When the list is empty, nothing touches `bigrl`. A recycled convertView therefore keeps the listener and the tag from its earlier life. A tap then reaches onClick, which probably reads the holder or the position and tries to use a tag that is gone. The existing comment already says the empty row keeps whatever the recycled view had.

I add an else branch that clears the listener on `bigrl` when there are no tags, and I reword the comment to match. I deliberately leave the stale text as it is, because this task is only about the click. `creatTag_tv` keeps its listener, since creating a tag should still work from the empty state. A test should recycle a bound row into the empty state and check that tapping `bigrl` does nothing while `creatTag_tv` still responds.